The OTA firmware-upload code is hard to read. Names are misspelled or misleading. The method that writes a data block is called `senData`, and the local holding the frame's payload length is named as if it were a maximum. In the course controller, the writers and characteristics are only told apart by a trailing 1 or 2. I want these renamed to say what they are, with no change to the bytes written, so the upload flow is easier to maintain.

In OtaFirmwareWrite, the send method `senData(pos, index)` works out how many bytes are left in the current sector after the block start. It starts from `blockSize` and shrinks to `maximumBytesRemainingInSector` when that is smaller. It then builds a frame of that length plus a one-byte index header and copies the data in. The local for that length is `maxFrameDataLenth`. It is misspelled, and it is not a maximum: it is the exact payload length of this frame. I'll rename it `frameDataLength` and rename the method `sendData`. The arithmetic, the one-byte header and the `sendSize` update stay exactly as they are. This is a pure rename, so no clamping logic or comment changes.

Renaming a public method means every caller has to follow. The course controller probably calls `senData` on its data writer, so I need to check that and any other callers. In the same pass I'm renaming the controller's fields to `mCommandWriter`/`mDataWriter` and `mCommandCharacteristic`/`mDataCharacteristic`, matching the roles they play (digest, erase and check requests versus sector data reads). A test should show that frame sizes are unchanged: a full `blockSize` frame mid-sector, and the shorter final frame worked through in the existing comment, each with the index byte first.